The main screen's bottom bar (or side rail) offers only Home, Years and Schedules, so the discovery feed has no tab of its own. Add a Discover tab that opens the discover destination, so users can reach the feed directly from the main screen.

This file maps each MainTab to its icon and its label with exhaustive `when` expressions. Today those cover HOME, YEARS and SCHEDULES. I am adding a DISCOVER entry to the MainTab enum, pointing at DiscoverRoute.instance. Once that entry exists, both `when` blocks stop compiling until they handle it. So I give it Icons.Filled.Explore, which needs its own import next to the other filled icons, and the label "Discover".

I keep the branches as exhaustive `when`s with no else fallback, so any future tab also forces a decision here. The enum's order has to follow the view model's selected index in MainViewModel.navigateTo, with discover fourth. HomeNavigationListener and the quick access handler probably need a look to confirm they switch to that index. MainScreenComposable decides which tabs the bar lists, so I should check that it passes DISCOVER through. A test should pin that the bar shows four tabs, that the fourth is labelled "Discover", and that selecting it navigates to the discover destination.